In `colorFor`, the first character of the name sits in a variable with the unhelpful name `c`, so the `when` block is harder to read than it should be. It should carry a descriptive name, matching the wider cleanup of single-letter and placeholder parameter names, with no change in behaviour.

Today `colorFor` takes the first character of the name and lowercases it. A null or empty name returns the fallback colour early, and the character is held in `c`. The `when` then matches it against small lists such as 'a', 'b', 'c', '1' to pick a colour. One of those lists contains the literal 'c', so a variable also called `c` is easy to misread next to it. I want a name that says what the value is: the name's initial.

This is a rename only. Renaming to `initial` keeps the elvis early return, the lowercasing and every branch exactly as they are. I am not restructuring the lookup, for example into a map, because that would change more than readability. A test only needs to confirm the mapping is unchanged. An uppercase first letter should get the same colour as its lowercase form, null or empty names should get the fallback, and a character outside a–z and 0–9 should get the fallback as the comment says.